The JournalizeAction restart lambda in the journal UI still refers to the Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt and kotlin.Unit by their library names. The rest of this package works against its own equivalents of those types. Because of that mismatch, the class does not line up with the code it calls, such as FastingPlanComposables.FastingPlanItem, or with the code that calls it. It should build and behave exactly as it does now for both variants, using the same types as its neighbours.

JournalizeAction holds two restart paths in one class. Variant 0 comes from the FastingPlan constructor. It takes `this.kind | 1` through updateChangedFlags and calls FastingPlanItem with the payload, the index, the item and the composer. Variant 1 comes from the String constructor. It takes `this.index | 1` through the same helper, calls ItemComposables.ItemText and passes `kind` last. Both return Unit.INSTANCE. The logic is fine. The trouble is that the declared interface, the constructor parameter type, the composer cast, the flag helper and the return value all use library names, and the surrounding code does not use them.

I will switch each reference to the type the project already uses. Function2 becomes px3 and Function1 becomes ex3, both in the constructor and in the variant 0 cast. Composer becomes r04, updateChangedFlags becomes p0b.h, and Unit.INSTANCE becomes j4a.a. The now-unused imports go. The ItemComposables import stays. I will not reorder anything or merge the variants, because the switch, the OR with 1 and the argument order are what make recomposition correct. Variant 1 keeps its SelectableTextState cast. I should still check that FastingPlanItem really accepts ex3 and r04, and that whatever invokes this class treats it as px3.

Related restart lambdas go through the same kind of renaming. Their helper and unit names differ between files, so I will match what each call site here expects rather than copying them. A test should check three things. Variant 0 passes `kind | 1` through the flag helper to FastingPlanItem. Variant 1 passes `index | 1` and puts `kind` in last position. Both variants return the j4a.a singleton.